The security-center presenter tells its views which request finished by passing bare integers: 127, 217, 218, 219, 220 and 221. The activities and fragments that receive them compare against the same bare numbers. Nothing connects a sender to a receiver except the number itself, so a typo or a renumbering on one side silently breaks a screen with no compile error. The request types should come from one shared, named definition. Presenter and views must then agree by construction, and the code should read by meaning rather than by magic number.

Right now each success callback in SecurityCenterPresenter calls view.onSuccess with a literal. The device-detail request sends 127, evaluation 221, security statistics 220, the warning log 218, the sensor device list 217 and mark-as-read 219. On the receiving side, the views check the same numbers:
- AlarmLogActivity switches on 219 to show the "已清除" toast.
- SecyritySensorLogActivity casts to SensorBean under 217.
- SecurityAlarmLogItemFragment and AlarmItemForSecurityCenterFragment handle 218.
- SafetyAssessmentActivity handles 221.
- SecurityAlarmDeviceLogItemFragment handles 127.
- SecurityCenterFragment handles 220.

Several of these handlers cast the payload without a check, so a mismatched code leads to either a silently ignored response or a ClassCastException.

I'll replace each literal with a named constant in HttpConstants, under the httpretrofit package. That class probably already holds other request codes for the rest of the app, and putting these beside them keeps one place to look. A constants holder on the contract interface would also work, but HttpConstants is where request codes are meant to live. The constants have to be compile-time static final ints, because several views use them as switch case labels. I need to check that CODE_DEVICEDETAIL and the others either already exist with the exact values or get added with these values. Then no existing mapping shifts, and the names don't collide with other codes already in use elsewhere.

Every sender and receiver changes together: the presenter and all seven views, each importing HttpConstants. I'll leave the comments that mention numbers like 218 or 219 in place, since they still describe the values. Behaviour should be identical. A test should pin each constant's value and confirm that each presenter callback delivers the code its view expects, for example that the mark-read path still triggers the toast.